In the consultation schedule details screen, the countdown tick handler stores an elapsed-seconds value in a local variable named `millis`. The name implies milliseconds, so readers can easily misread the units passed to `DateUtil.formatDuration`. Give the variable a name that says it holds seconds, with no change in behaviour.

In the tick callback, the value is `consultTime` plus the whole seconds elapsed since the timer started. The elapsed part is the 24-hour span minus `millisUntilFinished`, divided by 1000. The comment above it already describes this in seconds: with a `consultTime` of 90 it reads 90 + 5 = 95. Calling the local `millis` contradicts that comment. Anyone who sees `formatDuration(millis)` could reasonably think the formatter takes milliseconds, and a later "fix" might then multiply or divide by 1000 and break the display.

The fix is only to rename the local to `seconds` and use it in the `setText` call. The arithmetic, the integer truncation and the null check on `consultCountdownTv` all stay as they are. I am not changing `formatDuration` itself. I should still confirm that it takes seconds, which the comment implies, but this rename does not depend on that. Because behaviour is unchanged, no new test is needed beyond the existing build.